When speech is interrupted, the speaker icon on a result stays stuck showing "speaking". This happens when a second tap on the speaker stops it. Once the voice has gone quiet, the icon still looks active in green instead of returning to its idle blue look. Users cannot tell whether the app is still talking, and tapping again feels unpredictable. The icon should show speaking while the translation is spoken and go back to idle once speech is stopped. A regression test on the result screen should check both states.

In MainActivity, the utterance listener's onStop callback calls ttsListener?.onStopPlaying() and then immediately ttsListener?.onStartPlaying(), before setting isSpeaking to false. The second call undoes the first. Whatever the result screen does on stop, such as switching the speaker image back to idle, is at once replaced by the speaking image. So after an interrupted utterance the icon stays green. The fix is to drop the stray onStartPlaying() call from onStop so that stopping only reports stopping. I see no reason to keep it, and guarding it elsewhere would only hide the contradiction.

The existing test, installedVoiceSpeaksTheTranslationASecondTapStopsAndAutoTalkSpeaksTheNextResult, already checks that the engine stops after a second tap on ivPlay. It never looks at what the icon shows, which is why this bug slipped through. I want the test to check the image itself, not a listener call, because the visible state is what users see. The speaker drawable is a bitmap, so I can sample one pixel and compare its green and blue channels. I'll use the horizontal centre, a tenth of the way down. Green above blue means speaking. For getPixel to return real colours under Robolectric, the test needs GraphicsMode NATIVE.

In the test, after the translation is spoken, I wait until ivPlay has a drawable and shows speaking. This proves the positive state is real and not a default. Then I click to stop and wait for engine.isStopped. The icon update may arrive asynchronously through the main looper, so I run for a while before asserting that it no longer shows speaking. The sampling helper assumes the drawable is a BitmapDrawable. If the speaker image is ever a vector it will throw, which is acceptable in a test. The rest of the test, the auto-talk part, stays as it is.